The two-state checkbox leans on a set of unclearly named base classes and theme helpers (a base class called o_2, a compat helper called g_2, and ThemeColors, ThemeAttrs, ThemeStyles, ThemeStyleables, ThemeResources and ThemeOverlays). Nobody can tell from reading it which AppCompat or Material behaviour it relies on, or which theme attributes feed its tint. It should build directly on the standard AppCompat checkbox and the Material Components color, resource, overlay and styleable APIs. The checked, unchecked and disabled tinting and the useMaterialThemeColors attribute must keep working exactly as before.

Today MaterialCheckBox2 extends o_2 and routes everything through helpers whose names say little. The two-argument constructor passes ThemeAttrs.checkboxStyle. The default style is ThemeStyles.checkBoxDefaultStyle. Attributes are read through com.google.android.material.internal.l_2.h against ThemeStyleables.checkBox. Tinting goes through g_2.b and g_2.c. The tint list is built from three colors from ThemeColors.getColor, mixed with ThemeColors.blend. The behaviour is sound: a four-row ColorStateList with weights 1.0, 0.54, 0.38 and 0.38. The problem is that the code cannot be read or checked against the library it clearly mirrors.

So I want each piece to name its real counterpart. The base becomes AppCompatCheckBox. Getting and setting the button tint becomes CompoundButtonCompat.getButtonTintList and setButtonTintList. The context wrap becomes MaterialThemeOverlay.wrap. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialCheckBox, using its buttonTint and useMaterialThemeColors indices. The color for buttonTint comes from MaterialResources.getColorStateList. The default style is Widget_MaterialComponents_CompoundButton_CheckBox. For the tint colors, the checked color is colorControlActivated, the unchecked color is colorOnSurface and the background is colorSurface, combined with MaterialColors.layer. Keeping my own wrappers around these would just leave another layer of indirection that hides which attribute is really read. Calling the library directly makes the theme contract visible.

I have to be careful about which R is which. I plan to import com.google.android.material.R, because it carries the style, the styleable and colorOnSurface and colorSurface. But checkboxStyle and colorControlActivated belong to AppCompat, so those two I will write fully qualified as androidx.appcompat.R.attr. The state attributes in STATES are already qualified with android.R and stay that way. The row order of STATES must keep matching the color indices. So I will leave the static initializer's state table alone and only change the style constant.

There are some edge cases. The constructor wraps the context before calling super, and it reads attributes from getContext() afterwards. That ordering has to stay so the overlay theme is the one consulted. The TypedArray is recycled only after the last getBoolean, and nothing touches it after that. onAttachedToWindow keeps its guard. It only reapplies the theme tint when useMaterialThemeColors is set and the current button tint list is null, so an explicit buttonTint from XML is not overwritten. setUseMaterialThemeColors(false) still clears the tint by passing null. The tint list is cached in tintList after the first build, so theme changes after that point do not rebuild it. That is the existing behaviour, and I am not changing it here.

Other places move the same way. The selected-songs adapter switches from p1.e_2 and friends to Glide's RequestListener and Target. So this is part of a wider push to use real library names. Layouts and styles that reference this checkbox, and the app's build dependencies, probably need a look to confirm that Material Components and AppCompat are on the classpath with the styleable and style names used.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set. It should assert that the button tint's enabled-checked color equals colorControlActivated layered fully over colorSurface. It should check that the enabled-unchecked color is colorOnSurface at 0.54, and that both disabled rows are equal at 0.38. It should also check that an XML buttonTint wins and survives attach, and that turning the flag off leaves a null button tint list.